In the detail-item list, each row's editable content field breaks once the list scrolls and rows are recycled. Every bind adds another text listener to the same field, and the old listeners stay attached. Setting a row's text then fires listeners left over from earlier rows, and they pile up over time. Also, when a row's field is made editable, it still does not take focus when tapped. Each row should keep exactly one active listener, and editable fields should respond to touch.

In the view holder's bind logic, the et_content EditText gets its text from spmxItem.getContent(). Near the end of the same bind, an anonymous TextWatcher is added through addTextChangedListener. BaseAdapter reuses row views, so the same EditText is bound many times. Each bind adds one more watcher and nothing ever removes the old ones. So setText on a recycled row fires every watcher left from earlier binds. Those watchers probably still hold references to earlier items, and the count grows without limit. The watcher bodies look empty here, but any later change to them would write into the wrong item.

The fix is to remember the watcher this row attached and detach it before the next setText. I store the watcher as a view tag on the EditText, keyed by R.id.et_content, which is an id resource that already exists. Next bind, before setText, I read that tag, check it with instanceof TextWatcher, remove it, and then attach the fresh watcher and store it under the same tag. A plain field on the holder would also work, but the tag keeps the state on the view itself and survives however the holder is created. The instanceof check covers the first bind, when the tag is null. Detaching before setText matters, so the new text does not fire the stale watcher.

In the editable branch, setFocusable(true) alone does not restore touch focus once touch-mode focus was turned off, so I also call setFocusableInTouchMode(true). A test should bind one recycled view several times and check that setText triggers only the current watcher, and that an editable field takes focus when tapped.